The share flow in VideoSavedActivity uses local names such as propicInt and lract for the intent that looks up share targets and for the list of matching activities. These names say nothing about what the variables hold, which makes the chooser-building code hard to follow. Rename them so the purpose is clear, with no change in behavior.

In the share method, emailIntent carries the real message and is wrapped by Intent.createChooser. A second ACTION_SEND intent of type "text/plain" exists only so that pm.queryIntentActivities can list every app that handles sharing. Each ResolveInfo then becomes a LabeledIntent with its own component. The comment above already explains that the lookup intent is used only for querying. Its name, propicInt, suggests a profile-picture intent, and lract is unclear, so the code and the comment disagree. I will rename them to queryIntent and shareActivities, which match what the comment describes.

This is a local rename only. The intent's action and type, the query flags, the loop bounds and the per-item handling all stay the same, so the set of resolved activities and the chooser contents do not change. Every reference inside the method has to be updated, including the setType call and the loop's size and get calls, or it will not compile. No test needs new assertions. It is enough that the project builds and the share chooser still lists the same targets.